The use case that reports whether a user is logged in has the unclear name `GetFlagR`. Every injected field and constructor parameter that holds it is already called `isUserLoggedUseCase`. The type should carry a name that says what it does, so readers of the factories, injectors and view models don't have to guess.

Right now `BarcodeListViewModelFactory` injects a `lateinit var isUserLoggedUseCase` whose type is `GetFlagR` from `app.home.preference`. The field name explains its purpose, but the type name does not. The same mismatch shows up across many factories, the Java field injectors such as `OngoingFieldInjector` and `ShippingMembersInjector`, and view models like `BaseLoggedViewModel` and `ProfileNotLoggedViewModel`. I'll rename the class itself to `IsUserLoggedUseCase`, which matches the variable name everyone already uses. The alternative is a typealias or a wrapper, and either one would leave two names in use for the same thing.

Because this is a pure rename, the injected fields and parameters stay named `isUserLoggedUseCase`, and behaviour should not change. The class declaration and every import and type reference have to change together, in both Kotlin and Java. I still need to check the DI module or provider that binds the class, and any tests or mocks that name `GetFlagR`. If it compiles, the DI graph still resolves, and the existing tests pass, that's enough.